SignalProcessor can overrun its arrays. Peak recording near full interval capacity may step past the end of the peak-time array. peakFilter accepts window sizes whose doubled span exceeds the peak buffer. Both cases should be bounded so long or noisy signals don't crash processing.

In the peak-tracking branch, a new peak is accepted while peakIndex is below INTERVAL_CAPACITY. The code after the condition probably advances peakIndex and then writes into peakTimes. When peakIndex is already at INTERVAL_CAPACITY - 1, that write lands one slot past the end. Tightening the bound to INTERVAL_CAPACITY - 1 gives up one slot of capacity. I prefer that to reordering the increment, because the -1 marking for peakValue below 250 uses the current index and should keep working as it does. I still need to confirm how computeIntervals walks the array.

peakFilter only returns the -10000 sentinel when span exceeds PEAK_WINDOW and windowSize is under 3. So a large windowSize gets through to shiftBuffer with a span bigger than peakBuffer. The size guard should not depend on windowSize at all. Tests should fill peaks up to capacity without an exception, and check that any windowSize with 2 * windowSize above PEAK_WINDOW returns -10000.